Several list adapters, including StatisticsAdapter, mark their constructor's data list with an annotation imported as `androidx.annotation.h0`. That name is unclear, and it may not resolve at all. The data parameter should carry the standard, recognizable non-null annotation in every adapter. That makes the contract obvious to readers and lets nullness tooling check it.

StatisticsAdapter imports `androidx.annotation.h0` and puts `@h0` on the `List<StatisticsInfo> data` parameter of its constructor. That constructor then hands the list to `super(layoutResId, data)`. I can't tell what `h0` is meant to be. If it doesn't resolve, the build breaks. If it does, it says nothing clear about nullness, so the intent is lost either way. The intent is probably "non-null", since the list is passed straight to the base adapter, and PhotoGridAdapter even stores it directly in `photoList`. So I'll switch the import to `androidx.annotation.NonNull` and annotate with `@NonNull`. I won't drop the annotation, and I won't use a nullable one.

This is a declaration-only edit. The `screenWidth` handling and the rest of the constructor body stay as they are. The same swap is needed in every adapter that still imports `h0`, across both the `c_2` and `BaseQuickAdapter` families. I'll search the project for leftover `h0` imports. The check is that everything compiles, and that lint flags a caller passing null for `data`.